Tapping the Follow tab opens the writers' online page window, but the weex page's content never becomes visible in it. Tapping the tab should show the writers' page inside its window and clear the red update dot, so subscribers can actually browse it.

Today the SubscribeEntryWindow constructor builds a WeexFeedPage and hands it the window itself as the place to put its view. A window does not take views added from outside its own layers, so the rendered weex view probably never ends up in a visible part of the hierarchy. The page instance exists, but nothing shows. I could try to make the window accept the view directly, but that would fight how these windows lay themselves out. Instead, I create a plain FrameLayout as a content layer and add it to baseView with getContentLayoutParams(), so it sits where window content belongs. The page then gets that layer as its container. contentView still holds the WeexFeedPage, so the rest of the window keeps working with it as before.

The update-tips test should pin this down end to end. After the dot appears, it clicks the Follow tab and waits for a SubscribeEntryWindow to exist. It then checks that the page instance's view is actually shown, not merely created, and that the dot has gone.